The factory classes implement an interface called b_2, imported from packages with unclear names: d.d in some files and t7 in others. They should all implement the standard Dagger factory type, so the dependency graph is built on one type that anyone can recognise.

PaymentDataRepository_Factory implements b_2<PaymentDataRepository>, imported from d.d. Many sibling factories implement a b_2 imported from t7 instead. So one concept is split across two differently named types, and neither name says what it is. The class comment still holds: each get() builds a new PaymentDataRepository and asks the provider for a remote again. That behaviour should stay exactly the same. Only the supertype changes, to dagger.internal.Factory.

I could merge everything onto one of the two b_2 types. But that keeps a name that means nothing, and Dagger's Factory is probably the type components expect. I still need to check three things. First, that both b_2 interfaces declare only a get() that matches Factory's. Second, whether any component or caller names b_2 directly. Third, I should update the factories that use the fully qualified form. A test should confirm that this factory can be used as a Factory and as a javax.inject.Provider, and that two get() calls return distinct instances.